The home search tab tests are flaky depending on run order. Nearby cards in a later test end up querying the location manager of an application left over from an earlier test, not the current one. Each test should see only its own application and location setup.

The test class already has a setup method, resetNavigationThrottle, that clears static state that outlives a single test: it zeroes ActivityNavigator's lastActionTime through reflection, because the previous test's clock would otherwise apply. A second piece of static state leaks the same way. AndroidViewModelFactory keeps one shared instance, and that instance holds the application it was first created with. A later test's view model is probably built through that cached factory, so the nearby-cards logic asks the old application's LocationManager. The shadow location setup the current test configures is then never used.

I will fix this in the same setup method by using reflection to set the factory's private static _instance field to null. The next lookup then creates a fresh factory bound to the current application. That field name is an implementation detail of the lifecycle library, so a library upgrade could break this. I still prefer it to changing production code to accept a factory only so tests can replace it. A test should check that nearby cards use the current test's location, whatever order the tests run in.